The artist, genre and album load tasks pass a bare `2` as the flags argument when they build their cursor adapters. Nobody can tell what that number means without looking it up. The artist task also names its column array `s`. I want the intent to be obvious in all three tasks, with no change in behaviour.

When the artist cursor comes back, `ArtistLoadTask` builds an `Adapter_artist` with the artist column bound to `txt_title` and a trailing literal `2`. In the cursor adapter API that value is the content-observer registration flag, `FLAG_REGISTER_CONTENT_OBSERVER`. A reader only learns this by checking the constant. I will pass the named constant from the support `CursorAdapter` and add that import. The value is the same, so the adapter behaves exactly as before. I will also rename `s` to `columns` to match the genre task.

The genre and album tasks use the same literal, so they get the same constant and import, and `a_album` becomes `adapter`. I still need to confirm which `CursorAdapter` these adapters extend, so that the import comes from the matching package. The flag value is probably `2` in both. A test should pin down that each adapter still receives flag value `2`. The column-to-view bindings and row layouts must also stay unchanged.